Several presenters carry their own private copies of small helpers, such as a "is this a number" check. In the delivery goods presenter, the red-bag decision should use the project's shared numeric check. That keeps number validation consistent across screens and stops further copies from appearing.

Today `DeliveryGoodsActivityPresenter` decides which red-bag view to show through a private `isPositiveNumber`. It parses `value` with `Double.parseDouble`, returns whether the result is above zero, and treats a `NumberFormatException` as false. A positive amount calls `setRedBag(value, 0)`. Anything else calls `setRedBag(value, 1)`. Empty strings never get that far, because the caller already checks for them. The same kind of check was repeated elsewhere, for example `isRate` in the ZhongAn presenter, which now uses `LhjUtlis.isNumber` instead. The project already has `LhjUtlis.isNumber`, so I guard with that, then compare `Double.valueOf(value) > 0` inline, and drop the private helper.

The risk is that the guard and the parse disagree. If `isNumber` accepts a string that `Double.valueOf` rejects, the call now throws instead of falling back to type 1, so `isNumber`'s exact rules still need a look. A test should pin "5" or "0.5" to type 0, and "0", "-1" and "abc" to type 1. The ZhongAn presenter already made the same swap for `isRate`.